The switch that decides how a host variable's screen text becomes the request attachment matches bare numeric type codes (0, 260, 293, 291, 292, 295, 258, 294). Nobody can tell which variable type each branch handles. The cases should name the types they handle, without changing behaviour.

Right now the switch on entryType treats 0 as "no type" and sets a null attachment. It sends 260, 293 and 291 to their own try blocks. 292 and 295 share a branch, and 258 and 294 share the branch that attaches screenText unchanged. Reading this means knowing the host's type code table by heart. That is error-prone, for example when adding a type or checking why 295 sits with 292. The class already implements IHostFunctionConstants, which probably defines GF_VAR_NO_TYPE, GF_VAR_INTEGER, GF_VAR_DOUBLE, GF_VAR_LONG, GF_VAR_SINGLE, GF_VAR_CURRENCY, GF_VAR_STRING and GF_VAR_VARIANT. So I can refer to them directly without qualifying them and without touching any other file.

I need to check two things in the interface. Each constant's value must equal the literal it replaces, and each must be a compile-time constant (a static final field set from a literal), or it cannot be used as a case label. The grouping of cases and the branch bodies stay as they are. A test should feed each of the eight type codes and confirm it reaches the same branch as before, including the null attachment for no type and the raw text for string and variant.